The suspend-lambda class that handles location sharing also carries unrelated work behind an integer case id. Case 5 appends a saved place to the stored MemoryData, and case 6 starts the items-search screen's collectors by launching one shared task type under the ids 2 to 6. Nothing in that code says what each branch does. Each piece of work should live in its own clearly named class, so that readers and call sites can tell the saved-place update and the individual screen collectors apart. The stored data and the collection behaviour must stay exactly as they are.

LocationShareCoroutine switches on caseId in invoke, invokeSuspend and create, and it has one constructor per kind of captured state. Case 5 captures a TelemetryMessage and receives a MemoryData as its scope. It calls G() to get a builder, wraps it through MemoryDataDsl, and calls t(). It then casts the builder's b field to MemoryData, makes typeCategories mutable, adds the message, and builds the result. Case 6 captures an ItemsSearchFragment and launches five SuspendTask5 instances on the CoroutineScope, with ids 2 through 6. Each launch passes a null typed array (byte[], char[], short[], int[], boolean[]), and the purpose of those arguments is unclear. Apart from the ordering, nothing at those launch sites shows which collector is which.

The underlying problem is that one class stands for several unrelated lambdas. The saved-place update, which the callers probably reach from MemoryRepositoryImpl.addSavedPlace, shares a type with location sharing. I could add comments to the switch or name the case constants, but that keeps the shared constructors and the casts of state and scope. It is simpler to move case 5 into its own class, SavedPlaceAddTask. It takes only the TelemetryMessage, and its invoke, create and invokeSuspend contain just that body. The same split appears elsewhere: a saved-place delete task split out of UriCacheCoroutine, and a synced-items update task split out of DeviceUpdateOperation. For case 6 I replace the five SuspendTask5 launches with ErrorFlowCollectTask, SearchResultsCollectTask, LocationsCollectTask, ItemsFlowCollectTask and SelectedIdCollectTask. I keep the launch order, and I believe it matches ids 2 through 6 in that sequence. I need to confirm that mapping against SuspendTask5's branches before I remove them.

With case 5 gone, LocationShareCoroutine loses its branch in invoke, invokeSuspend and create, along with the TelemetryMessage constructor. The other cases, including 6 with its ItemsSearchFragment constructor, stay in place. Every site that builds LocationShareCoroutine with a TelemetryMessage and id 5 has to switch to the new class, and I need to search for those. SuspendTask5 probably needs the same treatment for the ids it no longer serves.

The edge case I care most about is the mutability step. The builder's message may share an immutable typeCategories list, so appending without first making the list mutable could fail. In the new class the call is makeImmutable. According to the comment in the new class, that is the same make-mutable step under another name, and I should check that it really does that before I rely on it. The new create still has to put its argument into scope, and each launch still passes null for the continuation and 3 as the last argument to CoroutineLauncher.x.

A test should call addSavedPlace on a store whose typeCategories already has entries. It should then check that the new place is appended after them and that nothing else in MemoryData changes. For the search fragment, a test should confirm that opening the screen still starts all five collectors, and that errors, results, locations, items and the selected id each still reach the UI.